The Shopify product-update transformer is harder to read than it needs to be. It has a redundant String cast on the Dragon code header, an image counter with the meaningless name `x`, and a catch clause that the formatter has split across several lines. I want a readability-only cleanup, consistent with the CSV report transformer, that leaves the built payload exactly as it is now.

The transformer fills `tmpHeader` from `articuloModificado` and `payload`. For `dragonID` it casts `articuloModificado.get("codigo")` to String. The neighbouring puts for `title` and `body` store the raw Object with no cast, so this put probably works without it too. If `tmpHeader` accepts Object values, the cast does nothing except throw ClassCastException when `codigo` is not a String. Dropping it makes the line match its neighbours, but I still need to check that nothing downstream relies on that value being a String. The image loop counts with a variable named `x`, and the value ends up as each image's `position`. Renaming it `position` says what it is. It still starts at 0 and is incremented before each use, so the images are still numbered from 1 in iteration order. The outer catch is broken across three lines with a blank line inside, which looks like a formatter artifact, and the CSV report transformer has the same odd shape.

I'm collapsing the catch to one line in both files rather than reformatting either class wholesale, to keep the change small and reviewable. Behaviour should not change: the exception message, the wrapping into TransformerException and the returned map all stay the same. The one possible exception is the ClassCastException path for a non-String `codigo`, which the dropped cast no longer triggers. A test should feed in a payload with a few images and assert that `dragonID` and the image positions 1..n come out unchanged.